The home page code in this file no longer matches the names the shared UI pieces and the action holder now use, so it does not build. Callers elsewhere have moved to a single naming scheme: long-press callbacks, "see all" actions on shelves, the hero banner's page index, the continue card's click, and the shelf-key helper. This file should use those same names so the home screen compiles and behaves as before. Card taps still play, long-press still opens the menu, shelf titles still open the right category or tab, and the hero still shows its current slide.

This file builds the home screen. IcerikKarti picks KanalKarti for live items and AfisKarti for everything else. KategoriRafi and the home page's shelves ("İzlemeye devam et", "Listem", "Canlı TV") go through Raf. The featured banner takes a slide index, and DevamKarti renders continue-watching entries. Today these calls pass onMenu to the cards, onBasligaGit to Raf, sira to the banner, and onMenu/onDevam to DevamKarti. Shelf keys come from a free function, rafAnahtari(icerik).

Other files show the renaming is under way across the project. The NetflixGorunumu wiring now builds AnaEylemler with oynat, listemDegistir, menuAc, duzenle and akis. The editors take onAyar/onKilit/onKapat. CanliSayfa passes liste/bosMesaji/onOynat to IcerikListesi. This file already calls e.oynat, e.menuAc and e.listemDegistir, so the action holder side is fine here. What's left is the composable parameters this file passes, which presumably changed names alongside. I expect the cards' long-press parameter is now onUzunBasma, Raf's header action is tumunuGor, the banner's index is sayfa, and DevamKarti uses onUzunBasma and onClick. rafAnahtari probably became an extension on Icerik. I still need to confirm each signature at its definition before relying on it.

I'll just rename arguments at the call sites. I won't add overloads or keep the old parameter names as aliases. Overloads would keep two vocabularies alive, which undoes the point of the rename. Named arguments make a mismatch a compile error, so leftovers are easy to find. For the key helper I'll switch to the receiver form, ogeler[it].rafAnahtari() and it.icerik.rafAnahtari(). The alternative is a second top-level wrapper, but one spelling is simpler.

The behaviour must not change. The menu lambda still captures the same FocusRequester, so focus returns to the card after the long-press menu closes. In DevamKarti the menu still opens MenuHedefi.Icerigi(kayit.icerik, true) with kartOdak, and a click still calls e.devamEt(kayit). Shelf keys must stay identical to what the old function produced, or LazyRow item identity and remembered focus per shelf could shift. I'll check that the extension keeps the same body. The trailing-lambda onClick on KanalKarti/AfisKarti keeps its position, so playback of liste at sira is unaffected.

Beyond this file, any remaining callers of the old names (category pages, search, the Listem tab) need the same update, and the build will surface them. For tests, the new UygulamaModeliTest already drives long-press menus through the model: uzunMenuAc, then geri closing it. A compose-level check would be worth adding too. It should confirm that a long press on a home card opens the menu for that item, that a shelf's "see all" routes to the right tab or category, and that the continue card's click resumes the recorded entry.